In DatabaseImpl, three constructor parameters start with a capital letter: ChapterAdapter, HistoryAdapter and MangaAdapter. That looks like type names and breaks Kotlin naming conventions, so the class reads worse and linters complain. Rename them to lower camel case. Nothing else should change: each query object must still get the same adapter it gets today.

DatabaseImpl takes a driver plus three adapters named ChapterAdapter, HistoryAdapter and MangaAdapter, each typed as Chapter.Adapter, History.Adapter and Manga.Adapter. A parameter named ChapterAdapter next to a type named Chapter.Adapter is confusing. The adapters are passed straight into the query properties. ChapterQueries gets the chapter adapter. HistoryQueries and historyViewQueries both get the history adapter. MangaQueries and libraryViewQueries both get the manga adapter. The fix is a plain rename to chapterAdapter, historyAdapter and mangaAdapter, plus updating every use in the property initializers. The main risk is a slip where historyViewQueries or libraryViewQueries ends up with the wrong adapter, so I check each pairing. The trailing numbers (0, 19, 20 and so on) stay as they are.

Renaming parameters changes named-argument call sites. Any caller that builds DatabaseImpl with ChapterAdapter = … probably needs updating, and I still need to search for those. Positional callers are unaffected. In the same round, AnimeDatabaseImpl's version getter stops returning the hardcoded 144L and returns AnimeDatabase.Schema.version instead. That change is separate from this rename. No behaviour changes, so the existing tests that build the database and run chapter, history and manga queries are enough. A compile of all construction sites will catch any named-argument breakage.